Many video plugins and related views call setVisibility with bare integers such as 0, 4 and 8. Readers have to recall which state each number means, and comments have to explain them. These calls should use the named View visibility constants so the intent is clear.

In LoadingSpinnerPlugin, the switch on view.visibilityState sets spinnerView with literal values. State 0 maps visible to 0 and hidden to 4. State 1 always sets 4. Every other state returns without touching the view. The same kind of literals appear across the video code. The cover image, pause frame and container, seek bar, clear button and show-mark view all use them, along with checks like getVisibility() == 8. Comments such as "4 is View.INVISIBLE" exist partly to decode these numbers.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. This file needs an import of android.view.View. Since the constants hold those exact values, behaviour does not change. The distinction between INVISIBLE and GONE that keeps layout space stays exactly as it is. I leave the visibilityState switch cases as 0 and 1, because those are this view's own states and not View constants. No new test is needed beyond the existing ones still passing, though a check that the spinner becomes INVISIBLE in state 1 would pin the behaviour down.